The about screen and the other activities are written against short single-letter classes and methods from the androidx appcompat package (`c`, `d`, `c.a` with calls like `a(...)`, `b(...)`, `c()`). Nobody can tell what these do without guessing, and they are not the names the library documents. The code should read against the ordinary public appcompat API, for both the activity base class and the terms-and-conditions dialog. The dialog must look and behave exactly as it does now. This matters because the screens should be easy to maintain and build against the library as documented.

Today `AboutAppActivity` extends a class imported as `androidx.appcompat.app.d`, and its terms row builds a dialog through `c.a`. The builder is constructed with `context` and `R.style.AlertDialogTheme`. It then gets `b()` with no arguments, `a("Terms and conditions")`, `b(...)` with the long terms text, and `a("I Agree", listener)`, where the listener ends by dismissing the dialog. Finally `c()` is called. What each single-letter name means is unclear from the names alone, so I read them from how they are used. The class the activity extends is the appcompat activity base. The nested builder is the alert dialog builder. The one-argument string calls set the title and the message. The two-argument call sets the positive button. The no-argument calls create and show the dialog.

I'm mapping each call one-to-one onto `AlertDialog.Builder`: `create()`, `setTitle`, `setMessage`, `setPositiveButton`, and `show()`. The activity will extend `AppCompatActivity`. I'm deliberately not reshaping the dialog, for example by chaining the builder or moving the text into string resources. Doing so would mix a behavioural or resource change into what should be a pure renaming. Keeping the same order and arguments means the theme, title, message, button label and dismiss-on-click stay identical. The bare `create()` call whose result is discarded carries over unchanged. It is worth a separate look afterwards, but touching it here would blur the scope.

The same base class shows up elsewhere. `SplashScreenActivity` and `MainActivity` both extend `d` and need the same switch to `AppCompatActivity`. `MainActivity` also declares a field of type `RecyclerView.i`, which is another unclear short name. It is probably the layout manager type, but it still needs a look along with any other single-letter references in the project. Once the imports change, anything still pointing at `c` or `d` should fail to compile, which helps me find the stragglers. I should also check that the rest of this file uses `context` only in ways that an `AppCompatActivity` satisfies.

A test should open the about screen and tap the terms row. It should then confirm that a dialog appears with the title "Terms and conditions", the full terms message, and an "I Agree" button. Tapping that button should dismiss the dialog. The dialog should still use `AlertDialogTheme`. The splash and main screens should launch as before, and the whole project should build with no references left to the short class names.